Nothing checks today that mitigation rules an admin pushes over the grid actually reach a node and block matching requests. A regression there would slip through quietly. I want a test showing that pushed rules take effect on a node: matching paths get refused, other paths still pass, and a push with the wrong admin key changes nothing.

The test node runtime, NodeJobs, answers many "opr" queries (heard, gridlog, idc, server and others), but none of them reaches MitigationEngine. A test can push "mitigationconf" through the grid admin call, which the helper names "8", but it has no way to see the result on the node. I'll add a "mitigate" branch that calls MitigationEngine.process("api", ...) with the given "path" and returns the boolean as "allowed". I'll also extend the class comment. Asking the engine directly tests the real decision path, which is better than checking stored config.

In ServerOperationsTest I first assert that "/blocked/a" is allowed, so the starting state is pinned. Then I push a rule with the wrong x-gackey and expect "false" with nothing changed. Next I push it with "gac-test" and expect "/blocked/a" to be refused while "/open" is still allowed, which shows that the "/blocked.*" pattern does not match "/open". The rule probably stays in place after the test, so I still need to check whether other tests use "api" paths.